The comment screen for a news item builds three request URLs, for posting a reply and for loading the first and later pages of comments, and each one starts with the server address written out as a literal. The same address also appears in the other screens, fragments and the download service. Moving the app to another server, or pointing it at a test server, means hunting down and editing every copy, and any copy that is missed quietly keeps hitting the old host. The base address should come from one shared place.

Today the comment activity puts "api.php?p=plants.news.addNewsComment" after a hard-coded base string when a user posts a reply. It builds the getNewsComment query the same way in publishInfo and again when loading the next page. The other activities, fragments and DownLoadService repeat that prefix, so the server location is spread across the codebase. I'm routing everything through a single base URL constant, Const.BUES_URL, in the tools package. The prefix is just a string, and a static constant is the smallest change that removes the duplication. A configuration file or build flavour would be heavier than this project needs right now. The name's spelling is odd, but other files use it the same way, so I'll keep it consistent.

In this file I import Const and swap the literal for the constant at all three places. The rest of each URL stays as it is: the query parameters, user_id, news_id, longitude, latitude and the paging logic. The existing literals end in "plants/" and the appended pieces start with "api.php", so the constant has to end with a trailing slash. I still need to check that in Const, or every request will be malformed. The download path in DownLoadService relies on that slash too. A test should check that each built URL equals the old literal string for the same inputs, so the move can't change any request. It's also worth grepping for any leftover copies of the old address.